In the modifier page designer, adding a page or generating modifier pages while an earlier page is on screen shows the wrong page afterwards. The new page is appended at the end, but the designer lands on the page after the one that was showing, so the name and page counter do not match what was just created. After adding or generating, the newly created page should be the one displayed, with its own name and a counter that points at the last page. New pages should also sort after every existing page.

Right now `addPage` calls `createPage`, which appends a page and makes it `modifierPage`, and then sets the row index to `pageListModel.getNextRowIndex()`. That is only the new page when the user was already on the last page. From page one of three, "next" is page two, so the view and the counter point at an old page while the new one sits at the end. The page-splitting loop in generation has the same problem: it moves the index with `getNextRowIndex()`, and it does that after `updateNavigation` has already run, so the refresh sees the old index anyway.

The fix is to set the index to `pageListModel.getSize() - 1` in both places, since `createPage` always appends. In the generation loop, that assignment also has to come before `updateNavigation`. I could search for the new page by identity instead, but the new page is always the last row, so the index is simpler and cannot miss. While I'm in `createPage`, I'll change the sort order. It currently uses the spec's page count plus one. If existing sort orders have gaps, that number can equal or fall below an existing page's, and the new page would probably sort in the middle. Using the last page's sort order plus one, or 1 for an empty list, keeps it last. The name suffix stays as count plus one, and the doc comments need to describe both rules.

The test should build an item with 20 modifiers and add a page. It should then step back and generate, and check that the current page has the expected numbered name and item count. Then it should step back twice from a later page, add again, and assert that the new page is current under its own number. The navigation label should read last-of-total.